Two problems on the recent bus searches screen. If a second copy of the screen is opened and then closed, long-pressing an entry on the first copy no longer gives that screen its own delete dialog, and deleting does not update its list. Separately, tapping a link in the recommendation banner that no installed app can open (a mailto: link, for example) should be quietly ignored rather than breaking the screen. Both should work, and tests should keep them working.

BusHistoryActivity builds a delete dialog when a history row is long-pressed. When a second instance is created and destroyed, the first instance's dialog probably ends up tied to the second, dead instance. A likely cause is state kept beyond one instance, such as a static reference to the activity or to the dialog, that each new instance overwrites. I want the dialog to be built from, and act on, the activity whose row was pressed. I'd rather remove the shared state than reset it in onDestroy, because resetting only hides the problem when more than two instances overlap. I still need to find exactly what is shared.

The banner WebView (wv_recommendation) hands non-web links to an outside app. With no app able to handle the link, startActivity probably throws ActivityNotFoundException. The WebViewClient should catch that, or check first that something resolves the intent. Either way, shouldOverrideUrlLoading should still return true, so the WebView doesn't try to load a mailto: URL itself.

For the first test, I build and fully tear down a second BusHistoryActivity, then long-press the first row of the original. The test asserts that the latest dialog's base context is the original activity, and that clicking btn_historyDelect leaves one child in the list. For the second test, I turn on checkActivities(true) on the application shadow so an unresolvable intent actually fails. Then I assert that the banner's client returns true for a mailto: address. The companion tests in the other bus screens and adapters don't change this file's logic.